Wrapping a SecretKeySpec in SecretKeyWrapper and then destroying it fails, because SecretKeySpec implements Destroyable only through the interface's default destroy(), which throws. Such keys should be treated like non-destroyable keys, so that wrapping and destroying them works and their material can still be wiped.

Right now the constructor makes a wipeable copy only when the key is not an instance of Destroyable. Otherwise destroy() casts the key to Destroyable and calls it. SecretKeySpec passes the instanceof check but never overrides destroy(), so it inherits the interface default, which throws DestroyFailedException. Because no copy was made, our destroy() has nothing wipeable to fall back on. To fix this I also take the copy path when the runtime class's public destroy() is declared on Destroyable itself, which I find by reflecting with getMethod("destroy"). If the method cannot be resolved at all, I treat the key as not destroyable and copy it anyway. This check covers any key class that relies on the default, not just SecretKeySpec, so I prefer it to an instanceof on SecretKeySpec.

DestroyableList gets a matching change so that it skips SecretKeySpec items. Calling destroy() on them would only throw. Other callers probably need a look too. Tests should check three things: a wrapped SecretKeySpec can be destroyed without an exception and reports isDestroyed afterwards, a key that overrides destroy() is still destroyed directly, and a list holding a SecretKeySpec destroys cleanly.